The study screen crashes when the banner data comes back empty, because the code always tries to read the first banner to pick the top bar colour. When there are no banners, the page should still load normally, with no crash and no colour pick.

Once the banner list is loaded, the fragment calls getImageColorUtil.getColorFromUrl with bannerUrls.get(0).getCbUrl() to set the default colour of the top area. It does this without checking whether bannerUrls has any items, so an empty response throws an IndexOutOfBoundsException and takes the fragment down. The smallest fix is to guard that single call with a non-empty check on bannerUrls. The listener, the colour callback and the getActivity() argument stay exactly as they are.

I considered returning early from the whole banner setup when the list is empty. That would also skip the setup that comes after, such as the page-change listener on mMZBannerView, and I would rather not change that behaviour. The page-change callback probably indexes bannerUrls too, but with no pages it should never fire, so I'm leaving it alone. A test should feed an empty banner list and check that the fragment renders without throwing. With one or more banners, the colour pick should still run on the first URL.